The station list's "now playing" equalizer is unreliable. A playing station is not marked when its row sits before the playing index, and a playing index past the end of the playlist can crash binding. Separately, when native ads finish loading, station rows that carry an ad slot keep showing an empty slot until they are rebound some other way. Both should update correctly.

In the bind path the highlight test, after `PlayerService.isPlaying()`, checks `AppConfig.playPosition <= holder.getAbsoluteAdapterPosition()`. That compares an index into `AppConfig.radioList` with a row position in this adapter, and the two lists are unrelated. Ad rows and null entries shift the positions, and the playlist can come from another screen. So a playing station whose row comes before `playPosition` is never marked. Meanwhile the check does not stop `radioList.get(playPosition)` from going out of range. I'll replace it with a plain bounds check, `playPosition < radioList.size()`, so the id comparison decides the match. The podcasts adapter gets the same fix.

In `addNativeAds`, only rows holding null are rebound today. Station rows at `(i + 1) % nativeAdInterval == 0` also hold an ad slot and stay empty after the ads arrive. I'll notify those rows as well and update the doc comment. I should check that `nativeAdInterval` can never be zero here. Tests should cover a highlight where the playing station's row position is lower than `playPosition`, an out-of-range `playPosition` binding without a crash, and ad-slot rows refreshing once `addNativeAds` runs.